The party model implementations and their contract interfaces declare their reactive return values with an unclear type name, b0_2, imported from io.reactivex. This makes the signatures hard to read and out of step with the standard RxJava type that callers expect. All of these methods should return io.reactivex.Observable instead: send command, send command as a type, user home lookups, relation updates, game and config loads. Their behaviour must stay unchanged.

Right now PartyUserApiImpl implements PartyUserContract.PartyUserModel, and every method declares b0_2 as its return type. That covers sendCmdAs, sendCmd, getUserOtherHome and updateRelation. The bodies only build a PartyMessage or a request and hand it to ImManager or ServiceApiRepo, then return whatever those give back. The type name tells a reader nothing, and it is not the Observable type the rest of RxJava code works with. I want Observable in every signature, and I want the import to name it.

This is a type rename across the whole module, so it can't be done file by file. The contract interfaces, like RecommendPartyContract, have to change together with their implementations, or the @Override methods stop matching. PartyApiImpl and PartyGameApiImpl need the same treatment. ImManager.sendPartyMessage and sendPartyMessageAs, and the repo methods userOtherHome and updateRelation, must already return Observable or be switched with this. I still need to check their declarations. Presenters that subscribe to these results probably need only import changes, if any. Adding adapters or casts would only hide the mismatch, so a straight signature change is cleaner.

The method bodies stay as they are. For instance, PartyUserApiImpl still passes getType() to createMessage in both command methods, and updateRelation still forwards the request unchanged. A test should check that each model method returns an Observable that emits what the underlying repo or ImManager call emits. The main proof is that the module compiles against the updated contracts.